The helpers that go with tle types and seasons — getSeason, getTleType, isAtLeast, toProductBonus, getTheme and related functions — are imported from several different packages across the app, such as chest, tle, tleinfo and seasons. The type classes themselves live in app.chest. Callers also use a mix of free-function and receiver styles. The wanted outcome is a single home in app.chest and one consistent extension-style call form. That way a type and its helpers are found together, and callers stop drifting between duplicate entry points.

Right now ShortTleProvider imports getSeason, getTleType, isAtLeast and toProductBonus from the bare chest package, while TleInfo, TleState and ShortTleSettings come from app.chest. It calls the helpers as free functions: getSeason(tleType) when taking pooled levels and when deleting the season on completion, and getTleType(it.season) when filtering the given levels. Other callers reach the same helpers through tle, tleinfo or seasons. That spread is the problem. It is unclear which copy is the canonical one, and a change to one copy could silently miss another.

I'll point every import at app.chest and switch call sites to receiver form: tleType.getSeason() and it.season.getTleType(). That form reads like a property of the type, and it is what the other callers I'm updating use, for example tleType.getTheme(). I could keep free-function wrappers for compatibility, but that would just keep two call forms alive. The behavior of the provider should not change. The level count check, the ifEmpty fallback to levelRepository.getSeasonSync, and the deleteAll on completion all keep their logic. Only how the season and the tle type are resolved changes.

Every file importing these helpers from the old packages has to move at the same time, or it will stop compiling. That includes the view models and the intro screen, which also switches to tleManager.status. A test should pin down that, for each TleType, getSeason and getTleType still round-trip the same way as before.